The shop screen declares its scroll pane and builds every gem, double-coin and coin pack button from widget types named only by opaque package paths such as com.badlogic.gdx.f.a.b.j and com.badlogic.gdx.f.a.b.a_2. Nobody reading the screen can tell what these are, and they sit next to normal scene2d imports like Table, Label and Image. The menu screens should refer to these widgets by the standard libGDX scene2d.ui names (a scroll pane and a plain image button), so the code is readable, matches the rest of the project and builds against the public library API. Shop behaviour should not change.

Today ShopScreen keeps a field typed com.badlogic.gdx.f.a.b.j, which it builds around panelTable. Each shop tile is a ShopItemButton wrapping a new com.badlogic.gdx.f.a.b.a_2, given the same skin2 drawable twice: gems_200 through gems_5000, the three double_coins drawables and coins_500 through coins_10000. From how they are used, j is a scroll pane that takes a content actor, and a_2 is a button that takes an up and a down drawable. The names themselves are unclear. The file already imports Table, Label, Image and Skin from scene2d.ui, so these two types are the odd ones out.

The work is to name them plainly. I will import ScrollPane and Button from com.badlogic.gdx.scenes.scene2d.ui, change the field type to ScrollPane, build it with new ScrollPane(panelTable), and create each pack tile with new Button(upDrawable, downDrawable). ScrollPane has a constructor that takes just the widget, and Button has one that takes up and down drawables, so every call site keeps its argument shape. The drawable names, price strings ("-", "250", "600", "1500", "5000") and the boolean flags stay exactly as they are.

I could instead add short-name imports for the opaque types, which is what GameSetupScreen and SinglePlayerScreen did until now (they import a_2, m and o directly, and SinglePlayerScreen also imports j). That only hides the problem. It keeps the dependency on paths that do not describe anything and that probably do not resolve against a normal libGDX build. Using the public types is the only version that reads well and stays consistent across the menus.

The same cleanup has to happen in the sibling screens, or the codebase ends up half converted. In GameSetupScreen and SinglePlayerScreen, j becomes ScrollPane, m becomes Slider, o becomes TextButton, d.a_2 becomes CheckBox.CheckBoxStyle and m.a_2 becomes Slider.SliderStyle. WaitingRoomScreen needs the same treatment for its scroll pane and style. In those files the style fields also need readable names: field a is the pane background and field f is the vertical scroll knob, judging by how the drawables are assigned. ShopScreen sets no style fields, so only the types change here. ShopItemButton's constructor is declared with the button type it receives, so its signature still needs a look to make sure it accepts a scene2d Button. The same goes for anything else that reads ShopScreen.scrollPane.

There are two edge cases. The pane is built with no explicit style, so it relies on the default empty ScrollPaneStyle. I expect the same visuals, but I want to confirm no background or knob shows up where there was none before. The pack buttons use the same drawable for up and down, so there is no pressed-state change to worry about. The store-priced packs still show "-" until loadStoreDetails supplies a price, and nothing in this renaming affects that flow or the PurchaseOption wiring, such as the DoubleCoins48hours reward of 48.

For verification, the main check is that the project compiles with no remaining references to the com.badlogic.gdx.f package in these screens. A screen-level test should build ShopScreen, confirm scrollPane's widget is panelTable, and confirm each ShopItemButton wraps a Button whose up style drawable matches the expected skin region. A click on a Krystal-priced coin pack should still deduct the listed price.